The editor's menu bar has File and view menus, but it has no way to check a system's conversations. Users have to leave the editor to verify them. They want a menu entry that runs the verification on the current system. The views should then show the states and transitions that the check flagged.

Right now the constructor builds the menu bar from addFileMenu and addViewMenus, and nothing in it reaches verification. AsynchWindow already asks for the channel buffer size and runs the conversation check with spin, marking states and transitions as it goes. What's missing is a way to open it from here and to get the views redrawn afterward. I'm adding a separate Verify menu, built the same way as the view menus through the existing item helper, rather than putting the entry under File or View, because verification is its own kind of action.

The entry creates an AsynchWindow on sys and points it at sysMsgArea so its messages land in the editor's message area. It also listens for windowClosed and calls views.repaint(). The marks only count once the dialog finishes, so a repaint on close is enough, and views don't need to watch the window while it is open. One thing to check is that AsynchWindow actually disposes itself on close. If it only hides, windowClosed never fires. A test should open the entry, close the window, and confirm the views repaint with the marked elements.